On the goods screen, a load that finishes after the user has switched tabs ends up in whatever tab is showing when it arrives. Ask for the next page of new goods, then move to hot goods and on to the catalogs, and goods can be written over or appended to the catalog list. A result that belongs to a tab the user has already left should be dropped. That tab should keep the list it had, and a tab that never got its list should load again when it is opened. A catalog category with no goods should offer no "查看更多" and should ask for no page when pulled up. Tests should cover both cases.

Today the goods activity's `handler` replaces the list of whichever tab is current when a message arrives. `bottomHandler` appends a loadMore page to the current tab's list in the same way. The fetch thread reads the shared `type` field, and neither the messages nor the handlers record which tab a load was for. A slow response therefore lands in the wrong tab. A page of new goods can be appended under the catalogs, or hot goods can take the catalog list's place. This is a plain race between the worker thread and the user tapping tabs.

My fix captures the tab in a final `requestType` when the load is asked for. The thread uses it to choose the URL and tags its message with it. The first catalog fetch tags its message with `CATALOG_TYPE`. Both handlers compare the tag with `type`. On a mismatch they cancel the progress dialog and return, so the stale result is simply ignored. I considered stopping the thread on a tab switch, or checking the tab again inside the thread. A check on the main thread at delivery time is simpler and has no window in which the tab can still change. A dropped result leaves its tab as it was. If that tab was still empty, it fetches again when it is chosen, so nothing gets stuck.

The test class needs a way to press the footer. `tapRow` goes through `performItemClick`, which is probably the wrong path for the "查看更多" footer. So I am pulling the walk up to the list's direct child into a `rowOf` helper. The footer test can then call `performClick` on that view, and `tapRow` builds on the same helper. I also need `assertFalse`.

The race test opens tab 3 and waits for the five new goods, then visits 类别 and comes back to 新品. It scrolls near the end and presses the footer. It then switches to 热卖 and on to 类别 before either result arrives. After waiting and idling, every item between the header and the footer must still be a `Catalog`. Reopening 热卖 must load hot goods again, starting with 1002. 新品 must still show exactly 1001, 1005, 1009, 1013 and 1017, so the dropped page was not appended. The second test opens category 5 (新品预告), where the server has no goods. It checks that there is no "查看更多" and that pulling up shows no progress dialog, meaning no page is requested.